The word-of-the-day reminder ignores the time users pick in Settings. It fires about a day after it is scheduled, whatever hour and minute were chosen. It should arrive daily at the chosen reminder time, so the Settings choice actually takes effect.

The prefs class has setters for "notification_hour" and "notification_minute" but no getters. So nothing can read the chosen time back. WordOfDayScheduler calls setInexactRepeating with RTC at now plus INTERVAL_DAY, so the saved time is never used. I'll add the two getters so the scheduler can set the next alarm to that hour and minute. If that moment has already passed today, it rolls to tomorrow, then repeats daily. The hour defaults to 7, so I read it straight from prefs(c).getInt with that default. The minute goes through the existing getInt helper, whose default is probably 0; that needs a look.

The hour is set as HOUR_OF_DAY, while "notification_am_pm" is stored separately. I need to check whether the saved hour is already 24-hour. A test should pin the first trigger to the chosen time, and to the next day when that time has passed.